The shared DispatchLambda class is imported under a different local alias in each file: CallbackAction in the timer menu and AccountViewModelAction in the account route. This hides that every call site builds the same type, which makes usages hard to find and review. Every file should refer to it by its real name.

In TimerMenuContent, the custom-timer tap action is built as CallbackAction(onClose, 26, onCustomTimer) inside a remember keyed on onClose and onCustomTimer. CallbackAction is only an import alias for androidx.compose.foundation.DispatchLambda. AccountRouteLambda does the same thing under the name AccountViewModelAction for its variant-0 branch. Nothing breaks. The trouble is that each file gives the shared dispatcher a name that sounds specific to that file, so searching for DispatchLambda misses these call sites and readers may take them for different classes. Renaming the class itself is not the goal. I'll drop the "as" aliases and call DispatchLambda directly.

The arguments stay exactly as they are: the numeric codes 26 and 25, the captured values, and the remember keys. This should be a pure rename with no change in behaviour. Other files that alias it probably need the same cleanup, so I should search for "DispatchLambda as". Compiling is the main check. Beyond that, I'd want a test confirming that the custom timer tap still runs onClose and onCustomTimer as before.